In the favourites screen's coach list, tapping a coach whose arena lookup comes back with an empty recordList crashes the app. Instead, the tap should do nothing and stay on the list, no detail screen opening. A regression test should cover this case.

The favourites coach row goes through CoachffragmentAdapter's click handler. It fetches commUser.findListByCoachUser, then reads recordList's first element inside a try. When the list is empty, that read throws a JSONException. The catch only prints the stack and lets execution continue. mpoints is still empty at that point, so the later get(0) throws and nothing catches it. I can add a return in the catch. That leaves the handler before it builds the Intent for CoachDetailActivity, so an empty answer leaves the user where they are. Guarding the get(0) with an emptiness check would also stop the crash, but no Arenafirst object would have been built. Treating a failed parse as "don't navigate" is simpler. I'll also update the comment in the adapter.

In PersonTest, after the existing check that a row opens CoachDetailActivity with userid 102, I'll add a case using answering(). It makes commUser.findListByCoachUser return an empty JSONArray as its recordList, clicks row 0, settles, and asserts that nextName(fav) is null. That means no activity started and no exception. This needs the JSONArray import.